The sketcher's editing code is hard to read. Calls to the editor's edit method pass bare integers such as 1 and 14, arrow styles are set with raw flag numbers, and the default bond length 1.54 is written out wherever it is needed. There are also redundant casts, throwaway local variables, and an odd parameter name, float_, on the pointed-object highlight method. The code should read clearly with named meanings, and behaviour should stay exactly as it is today. This matters because magic numbers hide intent and make mistakes easy during later maintenance.

In the rubber-band deletion helper, reaction components are fetched with an explicit (Molecule) cast on rxn.getComponent(id). Removable MObjects are deleted through medit.edit(1, mo, 0). handleAtoms copies its argument into a local v, reassigns v from removeLonelyAtoms, and then passes it to valanceCheckAtoms. None of this is wrong. The trouble is that 1 says nothing about what the edit does. The cast is probably redundant, assuming getComponent already returns a type that can be assigned to rxncomp, and I still need to confirm that before dropping it.

I'll use the editor's named constants: REMOVE_OBJECT here, and CLEAR_SELECTION where other sketch modes call edit(14). Renaming the method or moving to an enum would touch every caller and change the API, which is more than a readability pass needs. The values must stay identical to the old literals, or deletion and selection-clearing would quietly do something else.

handleAtoms collapses into a single nested call. The side-effect comment now names atoms, because removeLonelyAtoms still mutates the collection that was passed in. Nesting the call doesn't change that.

The same cleanup goes elsewhere:
- ChainSM uses MolBond.SINGLE and MolEditor.BOND_LENGTH.
- ArrowSM uses MPolylinePainter flag names.
- The MRArrow cast before copyProperties goes away.
- float_ becomes join in the interface, its javadoc and every PointedObject implementation.
- Single-use sr locals are inlined.

Tests should confirm that a rubber-band delete still removes the selected graphical objects, that an atom or bond removed from a reaction component is still handled as before, and that lonely-atom removal and the valence check behave unchanged.